The tests can check that a sound is playing, through the speaker icon, but they cannot tell which sound the app actually asked for. A row could play the wrong phrase, or the listening quiz could ask about a sound it never played, and no test would notice. The shared test helpers need a way to confirm which raw sound was requested, and which one came last.

Right now soundsDecode installs a ShadowMediaPlayer media-info provider that ignores its source argument and returns a 500 ms MediaInfo for everything. So every sound decodes, but nothing remembers which data sources were requested. The provider is the one place Robolectric hands me each DataSource, so I'll record each source in a static list there and still return the same 500 ms info. Because the list is static, soundsDecode clears it, so state from one test can't carry into the next. I'll add a forgetSounds helper so a test can clear the record partway through. For example, after the row tap has played its sound, a test can then check that the sound button plays it again.

To compare against a raw id I'll build the DataSource the way the app presumably does, from an android.resource URI with the package name and the raw id. If the app builds its URI some other way, played will silently return false, so the first assertions should show whether the format matches. I'll also add lastSound so the listening test can find which phrase it is being quizzed on. lastSound fails with an index error if nothing has been recorded, which is acceptable in a test. ViActivityTest should assert played after the tap and after the sound button is clicked.